When searching an account's address book in M3 search, the returned account node comes back with no name. It should carry the real name of the account being searched, so that clients can label the results correctly.

Right now the method builds an AddressBookObject for the account from a freshly constructed V3xOrgAccount. It sets the id from accountId and the type "Account", then takes the name from that empty object. So the name is whatever an unpopulated account returns, most likely null. The accountId is never used to look up the real account. The method already uses orgManager to fetch the current member, so the natural fix is to load the account with orgManager.getAccountById(accountId) and read its name from that.

The lookup can probably return null, for example if the id is stale or the account was removed. Calling getName on it would then throw and break the whole search. I therefore keep the name null in that case and let the rest of the method run unchanged. A test should check that a valid accountId yields that account's name. It should also check that an unknown id still returns a result, with a null name rather than an exception.